A StatusDialog instance is reused across its show overloads, but listeners leak between them. After a show call with a dismiss callback, later dismissals from other overloads still fire that stale callback. The cancel callback from earlier overloads can also fire after a dismiss-callback show. Each show should run only its own callbacks.

The dialog object is reused, and each show overload installs its own listeners on it. The simple overloads set an OnCancelListener that invokes onCancelCallback, but they never touch the dismiss listener. The callback overload sets an OnDismissListener that invokes callback with titleButtonClicked, but it leaves any earlier cancel listener in place. The comment there even admits that nothing clears the dismiss listener. So after a callback-style show, every later dismissal of the same instance fires the old callback, including hide() and back-press. After a cancel-style show, a later callback-style show can also fire a stale onCancelCallback on back-press.

The fix is to have each overload reset the listener it doesn't own. The two setup paths that install the cancel listener also null the dismiss listener. The callback overload nulls the cancel listener before it sets its dismiss listener. I'll also rewrite the comment so it describes the new behavior.

Nulling is simpler than tracking state or rebuilding the dialog. Back-press still reaches the callback overload's callback through dismiss. A test should show the callback variant, then a plain variant, then dismiss, and check that the old callback does not run. A second test should check that back-press after the callback variant does not invoke onCancelCallback.